Pressing B at SCP-914 while its output slot already holds an item overwrites that item. The earlier output is lost and the input is still consumed. Refining should do nothing until the output slot is empty, so players never lose items.

Today GProcedure.execute takes one item from slot 3 and then sets slot 5 to the new item with a count of one. That set replaces whatever is in slot 5, so a second press destroys the first result. The doc comment also says the map must hold keys 3 and 5, or the casts fail. I add an early return: if the player's open menu is a Supplier yielding a Map, and its slot 5 is missing or not empty, nothing happens. This also covers menus that have no slot 5. I prefer refusing over stacking onto the old output, because different recipes yield different items and the code always sets a single item.

The existing test should press B twice. It should then assert that the input still has one keycard, the output has one level-2 card, and only one sound played. The recipe loop now has to empty slot 5 between iterations. A GUI test pressing B on another screen checks that nothing breaks there.